The notice detail screen, along with several other activities, carries code-quality warnings and needless verbosity. It calls a static MessageActivity method through an instance reference. It copies every JSON field of the article into a throwaway local before passing it to a setter. It spells out the fully qualified android.os.Build in its version check. The goal is cleaner, more readable code that static analysis does not flag, with exactly the same runtime behaviour for loading and showing a notice.

In NoticeDetActivity the close handler calls hideFrameLayoutFull on messageContext, but that method is static on MessageActivity, so the instance qualifier is misleading. It suggests per-instance state and draws an inspection warning. I will call it through the class name instead. The surrounding null check on messageContext still guards the initData calls, so control flow does not change. The only difference is that the static call no longer depends on that reference.

The response parsing reads id, title, description, content, type and createtime from the article object into locals, then feeds them one by one into PcenterNoticeDetBean. The locals serve no other purpose, so passing each opt call straight into its setter keeps the same order and the same opt defaults. It also halves the block. I considered a shared parsing helper, since QuestionInfoListActivity and MovableActivity repeat this pattern. But their beans differ, and a helper would widen the change beyond a mechanical tidy-up, so I am applying the same inline style in each file instead. One edge case stays as it is: if data or article is missing, the code still dereferences it as before. This cleanup does not try to change that.

The WebView settings block checks android.os.Build.VERSION.SDK_INT against LOLLIPOP using the fully qualified name. Switching to the short Build name needs android.os.Build imported in this file, and I still need to confirm that import is there or add it. MenuActivity gets the same treatment, plus removal of a redundant self-cast and of single-use height locals. No new behaviour is intended, so a test should only confirm that a parsed notice still fills every bean field and that closing the screen still hides the message frame and reloads.